The promotion statistics screen crashes as soon as it opens. While the fragment builds its layout, the empty-state ("no data") view asks the fragment's root view for its placeholder. That root view does not exist yet, so the lookup throws. The screen should open normally, and the empty-state hint should still show and hide in step with the placeholder area, exactly as it does now.

In getLayoutView, the StephenCommonNoDataView is configured before the fragment has a view. setOnShowHideEventDefaulter gets requireView().findViewById(R.id.seizeSeatV). But getLayoutView is the method that produces the fragment's view, so requireView() has nothing to return at that point and throws. The layout fragment_promotion_statistics is only inflated further down, inline inside the initAndInjectNoDataViewForPartView call. So the view that holds seizeSeatV exists, but only after the defaulter was already needed.

The fix is to inflate fragment_promotion_statistics once, at the top, into a local parentLy. I look up seizeSeatV from parentLy, and then pass that same instance to initAndInjectNoDataViewForPartView. Inflating twice would tie the defaulter to a placeholder in a layout that never appears on screen. The other option would be to defer the defaulter until onViewCreated. That spreads the setup out, and it probably doesn't fit the way the injection wraps the layout.

The click listener still calls requireView() for mainRefreshLy. That is fine, because it only runs on a click, after the view exists. Other screens configure the no-data view the same way and probably need the same fix. A test should check that the fragment inflates without throwing, and that showing and hiding the no-data view toggles with the seizeSeatV on screen.